The Bluetooth commission pay (冲零) flow reports "冲零成功！" once the card write succeeds. It does this even when the server rejects the confirmation that follows. The user is told the zeroing went through while the server has not recorded it, so the card and the server's records no longer agree. After a good card write, a confirmation the server did not accept should be reported as a failure. The server's message should be shown when it gives one, and a default error message otherwise. The NFC variant gets the same behaviour.

Today, when the confirm command to the card succeeds, the task takes the TAC from the first four bytes of the stripped response and MAC2 from the next four. It passes both to confirmCommissionPay with success set to true, then returns ResData(100, "冲零成功！") unconditionally. confirmCommissionPay is void. It builds a fresh ReqCommissionPayBean and calls netClient.requestTransfer("CommissionPay", ...), but it discards the reply, and its own comment says the reply is not checked. The outcome shown to the user therefore reflects only the card write.

I'll make confirmCommissionPay return the ResData from requestTransfer rather than moving the network call inline. That keeps the request-building in one place, and both the success and failure paths still share it. On the success path I check getRESULT() against 100. On any other value I return ResData(-9, ...), using the server's MSG when StringUtil.isNotEmpty holds and defaultErrMsg otherwise. Using -9 and the same message fallback keeps the result code and wording in line with how the NFC task handles this. The failed-write branch still calls the confirm method to report the failure. That branch already returns a failure, so I leave its result handling alone and the returned value can be ignored there. The method's comment also has to change, since it now returns the server reply.

Tests should cover three cases after a successful card write. A confirmation reply with RESULT 100 still yields 100 and "冲零成功！". A reply with another code and a message yields -9 with that message. A reply with an empty message yields -9 with defaultErrMsg. I should also check what requestTransfer returns when the network fails, probably a non-100 ResData rather than null, because a null reply would now throw here.